Several Kotlin files carry import statements for classes they no longer reference. Among the stale imports are message request classes such as DynamicVideoWhiteMessage, RemoveFromRoomMessage, GifTrendingMessage and CheckAiBotMessage, along with utilities like JumpRechargeUtils and ServiceConfigManager. These leftovers produce compiler and lint warnings, make it harder to see what each file really depends on, and keep files tied to packages they do not use. The wanted result is that each affected file imports only what it uses, with no change in behaviour.

Right now this file imports DynamicVideoWhiteMessage, RemoveFromRoomMessage, AnchorExclusiveEmojiListMessage, GifTrendingMessage, CheckAiBotMessage, MessageRecoveryListMessage, JumpRechargeUtils and GiftCountDownConfigMessage. Nothing in the body seems to refer to them any more, probably because the code that used them has moved elsewhere. The same pattern shows up in other files. One of them imports AnchorExclusiveEmojiListMessage, CheckAiBotMessage, MessageRecoveryListMessage and StrangerBubblesChatCallMessage without using them. PkGiftUseResultTask has a stray PKGiftUseMessage import. ChatFraBaseHighFiveCallback and a gift panel file both import ExtBean without using it, and the gift panel file also has an unused ServiceConfigManager import.

I could suppress the unused-import warning, or leave the imports alone until a larger refactor touches these files. Suppression only hides the noise, though, and deleting dead imports carries no risk. So I remove each unused line and leave the neighbouring imports alone. That includes imports from the same packages that are still in use, such as MessageRecoveryStatisticsMessage, AnchorExclusiveEmojiGridView, GiftSetController and ExtBean$Builder.

Before deleting each import I have to check the whole file, not just the obvious call sites. Kotlin can use a type solely in a generic argument, a type check or a default parameter, and removing the import would then break the build. A same-named class in the same package could also mask a missing import. Since imports carry no runtime effect, no new test is needed. A clean compile of every touched module and an unchanged lint baseline are enough to confirm that nothing else depended on these lines.